Setting a custom ringtone for a contact also quietly replaces the phone's default alarm sound with the chosen tone. Assigning a contact ringtone should affect only that contact and leave the system alarm sound as it was. Users' alarms shouldn't change unexpectedly.

In Act_main, the path that assigns a ringtone to a contact does more than write the contact's custom ringtone. After the new media URI is ready, it also calls RingtoneManager.setActualDefaultRingtoneUri with TYPE_ALARM and newUri, and it returns early if that call throws. So picking a contact ringtone overwrites the global alarm tone as a side effect. I'll delete that try/catch block rather than guard it with a flag or an extra prompt. Nothing in this flow calls for touching the alarm, and the contact update that follows doesn't depend on it. It also removes an early return that could skip the contact update when the alarm write fails.

For the test, I'll extend the existing contact-ringtone case in OptionsTest. Before the Dove pick flow runs, it opens the Parrot options and clicks item 4, which probably sets an alarm through the app itself. That gives TYPE_ALARM a known value to record. After the contact is updated and the "Set contact ringtone" toast appears, the test asserts that the default alarm URI still matches the recorded value.